In StartGameCard, the field holding the StartGameForm has the one-letter name `x`. It is used in the constructor to pre-fill defaults, in attach to build the Form, and in startGame to save settings and hand the values to HumanEngineGame. Code like `x.chessColor = x.chessColor.choose()` reads poorly, and a reader has to scroll back to the declaration to learn what `x` is. Please give the field a descriptive name so the class reads clearly. Behaviour must stay exactly the same: the same defaults, the same saved settings, and the same game setup.

Today the card keeps a single final StartGameForm in a field named `x`. The constructor fills its chessColor, openingBook, evaluation, tips, undo, accuracy and depth from the session settings through DocumentWriter. The defaults are ChessColor.RANDOM, true for the booleans, and 80 and 8 wrapped in NaturalNumber. attach passes the same instance to a new Form. startGame checks form.isValid(), writes every value back to the session settings, resolves the colour with choose(), takes the Side from it, and opens a HumanEngineGame built from `this.x`.

Nothing is broken. The problem is readability. The Javadoc above the field explains that one instance is shared between the Form and the game so both see the user's input. The name `x` hides exactly that role at every place the field is used. The lines in startGame are the worst, because the field appears twice in one statement and inside a long run of setEnum and setBoolean calls.

I'll rename the field to `startGameForm`, after its type. Several other names suggest themselves. `form` is already the local Form variable in attach, and a field with the same name would shadow it or invite confusion. Calling it `settings` would clash with SessionSetting, which means something different here. Naming the field after its type keeps it clearly apart from the Form wrapper. I won't introduce local aliases or getters, because the field is private and only this class touches it.

Every reference has to change: the declaration, the seven assignments in the constructor, the Form constructor call in attach, the seven setter calls in startGame, the choose() reassignment, the toSide() read, and the argument passed to HumanEngineGame. That last one is written with `this.` qualification, and I'll keep it. Inside the anonymous HumanEngineGame subclass, `this` refers to the subclass, but the qualifier sits in the constructor argument, which is evaluated in the enclosing card's context. So `this.startGameForm` still resolves to the card's field. The subclass itself captures `side`, according to the comment. That should be checked in the getFooter body and any other overrides further down, in case they name the field too. If one does, it needs the rename as well, and any unqualified reference there would still resolve to the outer field.

The field is private, so no other file should refer to it. Reflection-based binding in Form probably reads StartGameForm's own fields, not the card's field name, so the rename shouldn't affect it. The rest stays as it is. The ordering also matters and must not change: the saved colour setting is written before choose() replaces RANDOM with a concrete colour, so RANDOM stays the stored default.

Because this is a pure rename, existing behaviour is the test. A check should confirm three things. First, a freshly built card shows the session defaults, or RANDOM/true/80/8 when nothing is stored. Second, a valid submission stores the entered values, with RANDOM still stored as RANDOM. Third, the game receives the same form instance with a resolved colour. An invalid form should still save nothing and open no game. Compilation will catch any reference I miss.